The methods of the backup/restore binder have names that do not match what they do. `addCallback` actually starts an asynchronous backup, `removeCallback` runs a backup, `hasCallback` runs a restore, `queryStatus` and `checkPermission` get and set info, and `startBackup` and `startRestore` receive and send data streams. Their own log lines already use the real names. This mismatch makes the service easy to misread and easy to wire up wrongly. The methods and their parameters should be named for what they do, with no change to the wire protocol or to how the service behaves.

The binder class implements the service interface through its stub. Each method already logs its purpose under the "EasyTransferBinder" tag. `addCallback` logs "backupAsync", `setProgressListener` logs "backupAsyncWithEncrypt", `updateProgress` logs "restoreAsyncWithEncrypt", `attachCallback` logs "restoreAsync", `removeCallback` logs "backup", `startBackup` logs "setData", `queryStatus` logs "getInfo", `checkPermission` logs "setInfo", `startRestore` logs "getData" and `hasCallback` logs "restore". The method names and the behaviour disagree, while the log text agrees with the behaviour. The names suggest callback bookkeeping, and none of these methods only does that. Most call `initModule2`, and each one kicks off a backup or restore, moves data, or gets or sets info. It is unclear where the misleading names came from, but the log strings are the best evidence of what was meant.

Parameter names mislead too. `setProgressListener` takes an int called `timeout`, yet it hands that value straight to `BackupEncryptTask` as an encryption type. `updateProgress` already calls its int `encryptType` in the implementation, but the interface calls it `progress`. The interface also names `setInfo`'s arguments `playerId` and `operation` and `getInfo`'s argument `playerId`, which fit nothing here. `RestoreObserver.onFinish` has the same `playerId` problem for what is a finish code.

I want pure renames, and I rule out two alternatives. Adding well-named wrappers that forward to the old methods would keep both names alive and double the surface. Changing the transaction numbers to fit a new ordering would break existing callers. The stub's `onTransact` switch keys on fixed codes: 1 getInfo, 2 setInfo, 3 setData, 4 backup, 5 getData, 6 restore, 7 backupAsync, and probably more beyond those. Those numbers, the interface token, and the argument read order must stay exactly as they are, so only the Java method each case calls changes. Remote peers never see Java method names, so the rename stays invisible on the wire.

The edits have to move together. They touch the `EasyBackupRestore` interface declarations, every call in `EasyBackupRestoreStub.onTransact`, and the `@Override` methods in `TransferBinder`. Once the interface changes, the `@Override` annotations make the compiler catch any implementation I miss. `RestoreObserver.onFinish` and `ObserverProxy` get the parameter rename. Several comments cite the old names and must follow: the buffer-size note, the mode 5 versus mode 4 note in `setData`, and the "as in removeCallback" note in `restore`. Any other class that calls these methods by name, such as a proxy or tests, still needs a look.

Behaviour must not shift anywhere. The caller check in `backupAsync` still runs before the callback is stored. `getInfo` still returns the fixed version string for type -1 without the check. The mode numbers passed to `dataHandler.init` (3, 4, 5) and the 40960-byte buffer stay put. Failures in `restore` are still reported as -1 through `backupListener`. The value that used to be `timeout` reaches `BackupEncryptTask` untouched.

A test should drive the stub through `onTransact` with each known code and check that the call reaches the matching renamed method with its arguments in order. For example, code 2 with an int and a string should reach `setInfo` and send back 1 or 0. Code 1 should return a string. Codes 3 and 5 should map to `setData` and `getData`, with a zero leading int yielding a null descriptor. That pins the code-to-method mapping so a later rename cannot quietly swap two behaviours.